The app ships plist asset lists for captions, texts, transitions, sound effects, background music, stickers, labels and templates. The code reads names from those lists and looks up string resources and SWF files by them, often without any guard. Today nothing checks that the lists and the bundled resources agree. A renamed pack, a missing title string or a dropped SWF only shows up as a crash or a blank item at runtime. I want a unit test that fails whenever a bundled list names a title string, sticker tag string, sound file or SWF movie that does not exist or cannot be decoded.

The asset managers all follow the same pattern. They parse a plist from the app's assets, take each pack's PackName, and build a string resource name from it (title_ plus the pack name). The comment I am writing names AssetCaptionManager, AssetTextManager, AssetTransitionManager and AssetSoundManager as reading that title without a guard, so a missing entry means a zero identifier and probably a crash. Sound assets also resolve a per-asset title string and a file under the pack's folder. Sticker tags map to sticker_tag_ strings. Stickers, labels, templates and transitions resolve to SWF paths. None of these links are checked before the app runs.

This belongs in the existing ResourcesTest, which already runs under Robolectric. RuntimeEnvironment.getApplication() gives me real resources and the asset manager, and res.getIdentifier returning 0 is the clean signal that a name has no resource. Checking through the actual lookup path catches the bugs the managers would hit. I could instead instantiate each manager and run its loading code, but the managers probably need more setup. Checking the data directly keeps the test independent, at the cost of repeating each manager's path rule. I'll note in the doc comment that the paths mirror those rules.

The five pack-style lists (caption, text, transition, sound_fx, sound_bgm) share a shape: an array of dictionaries, each with PackName and AssetList. I loop over them together and branch on the list prefix. For lists starting with "sound", each asset needs title_<Name> to resolve, and its FileName must open under the folder taken from the list path plus the pack name. For transitions, each asset's own PackName, lowercased, forms the folder, and the SWF is Name plus ".swf". The sticker tag list is a flat array of strings. I lowercase each tag before building the resource name, since resource names are lowercase. Stickers (finalActorListNoTag), labels and templates are flat arrays of dictionaries and use the same lowercased PackName/Name.swf rule under their own folders. I also include the three indicator SWFs that are loaded by fixed path.

Opening a file only proves it exists. A truncated or wrong file would still pass that check. So for SWFs I decode them with flagstone's Movie.decodeFromStream and require at least one ShapeTag among the objects, because a movie with nothing drawable is as broken for the UI as a missing one. Plists are parsed with com.dd.plist.PropertyListParser, and I close streams with try-with-resources.

Each assertion carries context so a failure is easy to place. The title check uses the list path as its message, the tag check uses the tag, and swfOpens uses the path. A missing sound file surfaces as the IOException from open, which already names the path. Lists whose PackName values differ in case from their folders are covered by the lowercasing, which matches the rule I am mirroring. If a pack name contains characters that are not legal in a resource name, getIdentifier returns 0 and the test rightly fails.

Nothing in production code changes. The test needs flagstone and dd-plist on the test classpath. They are probably already app dependencies, which I should confirm. The test pins down that every name a bundled list emits resolves to a real string or a decodable SWF with shapes, so any future edit to assets or strings that breaks the link fails at build time rather than on a device.